The push-notification service uses short names such as i_2, b_2, e(), f() and a() that don't match the Firebase Messaging or AndroidX notification APIs. The file probably doesn't build against those libraries. Even if it did, a method called a(...) is not the callback the messaging service calls when a message arrives, so pushes would never become visible notifications. The service should use the real message and notification-builder APIs so it compiles and incoming messages show up again. Its visible behaviour should stay exactly as it is today.

The service extends FirebaseMessagingService and annotates a method a(b_2 message) with @Override. The library delivers incoming pushes through onMessageReceived(RemoteMessage), so that callback is what has to be overridden. The present code reads message.f() and then f().b() and f().a() for title and body. It reads message.e() as the data map with a "url" entry. It builds notifications through i_2.e_2 and styles them with i_2.c_2. None of these names can be resolved as the public types I import from androidx.core.app and com.google.firebase.messaging, and it is unclear what they were meant to be beyond what the calls imply. The cause is simply that the file speaks a vocabulary the libraries don't offer.

I will rename in place rather than restructure. I could wrap the builder in a small helper or rewrite the two branches into one shared path, since both build almost the same notification. That would mix a behaviour change into what should be a pure correction. Keeping each call where it is lets me check one-for-one that nothing moves.

The tricky part is the overloaded a(...) calls, because the argument type decides the meaning. The builder calls map as follows:
- a with the CharSequence cast on body becomes setContentText.
- a(int) with a colour becomes setColor.
- a(true) becomes setAutoCancel.
- a(Bitmap) becomes setLargeIcon.
- a(PendingIntent) becomes setContentIntent.
- a(Uri) becomes setSound.
- The bare a() becomes build().

On the b and other methods:
- b(title) becomes setContentTitle.
- b(Notification.PRIORITY_LOW) becomes setPriority.
- e(icon) becomes setSmallIcon.
- d(1) becomes setDefaults(1).

On the big-text style, b(title) is setBigContentTitle, a(body) is bigText, and builder.a(s) is setStyle. For the message, f() is getNotification(), whose b() is getTitle() and a() is getBody(), and e() is getData(). The comments that mention e() and f() must follow, or they will describe methods that no longer exist.

I want every observable detail preserved:
- On O and later, notifications use channel "0", id 0, request code 1251 and PendingIntent.FLAG_ONE_SHOT.
- The setFlags call still replaces earlier flags with SINGLE_TOP and CLEAR_TOP.
- The pre-O branch keeps id 1251, the BigTextStyle and request code 0.
- A message whose getNotification() is null still produces nothing.
- A non-empty data map still sends the user to the "url" link through ACTION_VIEW.
- An empty data map still opens SplashPage.

The same kind of unclear names probably appears elsewhere in the project. Other classes use AlertDialog builders, Volley, remote config and ContextCompat the same way, and they need the same treatment or the module still won't build. I will check that each of them resolves to real types before I call this done. I will also confirm that the manifest's service entry still points at this class.

A test should pin down the mapping, not just compilation. With a Robolectric-style setup I would deliver messages to onMessageReceived and check the posted notification:
- Title and body land in the right fields, with body as content text and not the other way round.
- On O and later the id is 0, and before O it is 1251.
- Auto-cancel is set.
- The content intent is ACTION_VIEW with the given url when data has a "url" entry, and targets SplashPage when data is empty.
- A message without a notification payload posts nothing.